On Android 7 and later, tapping the export store path entry to open the folder holding exported files makes the app exit instead of opening a file browser. The folder should open in another app on every supported Android version without ending the app.

Right now openStorePath takes the parent of getExportDir(0), wraps it with Uri.fromFile and starts an ACTION_VIEW intent of type "resource/folder". Only ActivityNotFoundException is caught. Since Android 7, passing a file:// uri to another app throws at launch, so the app dies rather than reaching that handler. The fix is to hand over a content:// uri from the app's FileProvider under the authority "com.stone.wechatcleaner.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The Uri import goes and the support-library FileProvider import comes in.

For this to work, that authority probably needs to be declared in the manifest, with a paths resource that covers the export directory's parent. Both need checking. If the folder lies outside the configured paths, getUriForFile throws IllegalArgumentException, and the existing catch does not handle that. The DescActivityTest check that the started intent's data equals the file uri has to change. It should assert that the scheme is "content" and that the path ends with the name of the export directory's parent.